When a user turns on the cloud album's "transfer on Wi-Fi only" switch in settings while on mobile data, uploads and downloads that are already running keep going. They should stop right away and be reported as stopped so they can be retried later. Otherwise the switch does not protect the user's data allowance.

The storage service keeps its in-flight transfers in the `running` map, guarded by a lock on StorageService.class. It already has `stopTransfer`, which cancels an Uploader and reports a stop status. Nothing ties the settings' Wi-Fi-only switch to that map, so turning the switch on affects only transfers that start later. I'm adding a static entry point that the settings frame can call with the switch's new value. It returns early if the switch is being turned off, or if the active network is Wi-Fi. It also needs to handle a null ConnectivityManager or a null active network: I treat that as "not on Wi-Fi", so transfers get stopped.

When it does act, it copies `running` under the class lock and works on the copy. This matters because `stopTransfer` probably removes entries from the map, and iterating the live map while doing that could throw or skip entries. Each transfer gets UPLOAD_STOPPED if it is an Uploader and DOWNLOAD_STOPPED otherwise, so listeners can offer a retry. Tests should cover four cases: switching on while on mobile data stops everything and sends the right status for each kind; switching on while on Wi-Fi does nothing; switching off does nothing; and having no network stops all transfers.